In the confirmation screen styling method of ScreenStyler, several local variable names describe the wrong thing. The confirmation banner's button is held in a variable called scanAgainButton. The scan-again button and its background are held in variables called cancelButton and cancelButtonBackground. The outline width is called dashWidth even though it is a stroke width. Anyone reading or editing this styling can easily change the wrong button. The names should match the views they refer to, and on-screen behaviour should stay the same.

The method looks up ViewIds.confirmationBannerButton, stores it as scanAgainButton, and gives it the banner text color. Further down it looks up ViewIds.scanAgainButton twice: once for its GradientDrawable background, stored as cancelButtonBackground, and once for the Button, stored as cancelButton. The outline width comes from DimenIds.buttonStrokeWidth and is passed to setStroke, yet it is named dashWidth. The comments already talk about "the scan-again button" and the stroke, so the variable names contradict both the comments and the view ids. I rename the banner button to cancelButton. The scan-again background and button become scanAgainButtonBackground and scanAgainButton, and dashWidth becomes strokeWidth.

This is a local-only rename. Every view id, config getter, cast, truncating int conversion and setStroke call stays exactly as it is, so behaviour cannot change. I considered merging the two lookups of ViewIds.scanAgainButton into one, but that would move beyond a naming fix, so I leave it. One thing to check is that the new name cancelButton for the banner button is already used for a different view later in the same method. I have to rename the scan-again variable away from cancelButton before the banner one takes that name, and the method must still compile with no duplicate names. No external API changes. If a styling test exists, it should still pass unchanged: the banner button gets the banner text color, and the scan-again button gets its text color and stroke color.